The shared slider constants and the widget update code use names that say nothing about what they hold. The place-count-by-column table, the two default category orders and the brightness/percent conversion tables all carry generic "level steps" or "progress"-style names, so readers must rely on comments to know which table is which. Locals also keep a member-style "m" prefix, and the brightness click helper has a vague name. I want the names to describe their meaning, with no change in what widgets paint or do when tapped. Misreading these tables easily leads to mismatched icons and click actions.

Right now the widget updater queries the four provider classes (1x1 through 4x1) for their widget ids and updates each set. Per widget it reads the column setting, picks a default category table by SDK level, and paints and binds each place. The tables come from the shared constants interface. `levelStepsSmall` maps the stored column index to a place count. `levelStepsMedium` and `levelStepsLarge` give the default category per place before and from HONEYCOMB. `progressToPercent` turns a 0..255 brightness into a percent. None of these names says any of that, and the existing comments explain the tables because the names don't. A local called `level_steps` even holds category indices, not steps.

The cause is naming only, so I'm renaming and leaving behaviour alone. The constants become `columnCounts`, `legacyPlaceCategories`, `defaultPlaceCategories`, `brightnessToPercent` and `percentToBrightness`. `levelStepsWide` becomes `categoryStreams`, built from the `AudioManager.STREAM_*` constants with the -1 brightness slot kept first. That also needs the AudioManager import in the interface. Those stream constants should equal the old literal entries; I'll confirm that when I touch the interface, since the table is meant to map onto the same streams. In this file the locals become `defaultCategories`, `widgetManager` and `audioManager`. The brightness binding helper becomes `bindBrightnessClickIntent`, because it only ever wires the brightness activity, both for category 0 and for the default branch. I considered wrapping the tables in an enum or small class. That would touch every index expression, and the configuration activities index these arrays directly, so a rename keeps the risk close to nil.

Two smaller tidy-ups go with it. `setBrightnessIcon` takes an `Integer color` but only uses it as an array index. I'm making it a plain `int`. Any caller passing a boxed value still unboxes at the call, as it already did on indexing. `WidgetUpdater.placeNameIds` is read through the class name, although the class implements the interface. I'm using the bare name for consistency.

The invariants must survive the rename. `applyVolumeIcons` and `applyClickActions` must still pick the same default table for the same SDK level, or taps stop matching icons. Both keep the HONEYCOMB check and now both assign `defaultPlaceCategories`. The loop bound stays `columnCounts[num_of_columns]` with a default index of 4. That gives 6 places, within the six-entry default tables. The brightness icon path still clamps to 30..255 before the lookup. The fallback value stays 125 when the setting is missing, so the percent lookup stays in range.

Other code has to follow. The two colour configuration activities and the order activity read these tables and need the same renames in code and comments. Anything else that uses `levelStepsWide` or `alphaLevels` needs a look, probably the brightness slider and the stream mapping code. Since Java fails to compile on any old name left behind, the build will show me any missed reference. Comments that name the old tables, like the ones in `applyVolumeIcons` and the click-binding loop, should be updated so they don't point at names that no longer exist.

A test should pin down that nothing visible moves. For each column setting and both SDK branches, the painted place count and the default category per place should match the old values. Each place's icon and its click intent should still agree. The brightness icon index for values at and beyond the clamps should be unchanged. Each entry of `categoryStreams` should map to the same stream as before, with the -1 slot still first.